The invite-code entry screen splits the code into three fields, and the field width of three characters is written as a bare literal in many places. It appears in the length filter on the last field and in the overflow handling of the first two fields: the length check, the substring that carries extra characters forward, the trimmed text and the cursor position. If anyone changes the segment length, every one of these has to be found and kept in step, and missing one breaks the carry-forward behaviour. The field width should be defined once, so that the width and the overflow logic cannot drift apart.

Right now inviteCode3 gets a LengthFilter of 3. The first two fields are left unfiltered on purpose, so they can briefly hold a fourth character. When the text in inviteCode1 or inviteCode2 grows past 3, the handler moves focus to the next field and inserts everything from index 3 onward at the start of that field. It then sets the cursor there to 1, resets the current field to its first three characters and puts its cursor at 3. Because setText fires another change event, the map runs again on the trimmed value, and this time it passes the length check.

The literal 3 carries one meaning everywhere in this code: how wide a segment is. It shows up as the filter length, the comparison bound, both substring split points and the end-of-field cursor. I'll use the single MAX_NUMBER_OF_CHARACTERS constant in all of those places, including the filter, because the filter on the third field and the overflow check on the first two must agree. The other copy of EnterDetailsFragment needs the same treatment so both stay consistent. I need to confirm the constant is declared, or declare it, in each of them, with value 3 so behaviour doesn't change. I'm leaving setSelection(1) on the next field as it is. It is the cursor position after the spilled text, not the segment width, and it only matches that text when exactly one character overflows.

A test should cover typing a fourth character into the first and second fields. The surplus should move to the start of the next field, the current field should keep its first three characters, and focus should move on. The third field should still refuse a fourth character.